The version-update click on the main screen builds its download manager and logs its checks through UpdateHelper, which we no longer want this listener to depend on. The shared banner click listener also passes clicks for kind 18 and every unlisted kind into members of Snackbar and BannerAdapter with unclear names. The update flow should behave as before: validate URL, name and icon, start the download service or the update dialog, and log problems. The listener should handle only the app's own click kinds, so it no longer depends on those libraries' internals.

Kind 0 of BannerItemClickListener runs the whole update check inline. It builds a DownloadConfig from the MainActivity and the VersionBean, with the APK name derived from the version. It obtains a DownloadManager from UpdateHelper.build with a `!!`, so a null result throws right there. It then validates the manager. An empty apkUrl, an empty apkName, or a name not ending in ".apk" each log an error and stop. If smallIcon is not -1, the file provider authority is set and the check passes; otherwise a "smallIcon can not be empty!" error is logged. After that, a missing version code starts DownloadService directly. Otherwise the code compares against the installed version and either opens UpdateDialogActivity with NEW_TASK or logs the "already latest" string.

The need is to stop going through UpdateHelper for both the manager and the logging. I plan to take the manager and the log calls from IdentifierHelper instead: getDownloadManager(config), logError, and logDebug for the "no newer version" message. That message is informational, so debug level fits it. I still need to check that IdentifierHelper offers these three with matching signatures. In particular, getDownloadManager should hand back a non-null DownloadManager so the `!!` can go. If it can return null, the old crash would just move elsewhere.

I considered keeping UpdateHelper and adding a null-safe fallback around build. That would leave the dependency we want to drop, and the validation branches would still call UpdateHelper for logging. Swapping the source wholesale keeps the validation chain, the version comparison and the service or dialog start exactly as they are. Only where the manager and the log calls come from changes, and the branch bodies stay line for line the same otherwise.

The second part is the tail of the `when`. Kind 18 calls Snackbar.a with the Snackbar, a View.OnClickListener and the view. Every other unlisted kind falls into BannerAdapter.a with a RecyclerView.ViewHolder. Those members have unclear names and reach into library classes, so I am dropping both branches. The `when` is used as a statement here, so with kind 17 as its last branch it needs no else. An unknown kind will then simply do nothing. The catch is that any site that currently builds a BannerItemClickListener with kind 18 or a higher kind for a Snackbar action or a banner item would silently lose its click. Those construction sites still need a look. Each one has to be moved to a plain listener or removed before this is safe. The RecyclerView, Snackbar, BannerAdapter and UpdateHelper imports become unused and go.

Nearby, the splash dismissal now posts through EventBus.getDefault().postSticky, and ViewClickListener reads activity.dialog2 instead of dialog. Neither touches this file. They do suggest other call sites in the project are moving to plainly named members the same way, which is worth keeping consistent.

A test should cover kind 0 end to end. An empty url, an empty name, or a name without ".apk" must log an error and start nothing. An icon of -1 must log the smallIcon error. A valid config without a version code must start DownloadService. With a version code, a higher one must start UpdateDialogActivity with FLAG_ACTIVITY_NEW_TASK, and an equal or lower one must only log. The test should also confirm that kind 17 still invokes the ShopAdapter listener with the holder's layoutPosition. A kind outside the handled set should just return without calling into Snackbar or BannerAdapter.